Several Realm model and controller methods put a query result into a throwaway local just to return it, and the score sum allocates an array it never uses. This is noise that hides intent and draws lint warnings. The cleanup must keep behaviour exactly the same.

In this model, getLast builds a query on QuestPointReach filtered by quest_point_id and sorted by pub_date descending. It stores findFirst() in a local named _objects and then returns that local. The score method allocates a Long array called ls that nothing ever reads. It also names its query _score, which is misleading because it holds a RealmQuery, not a score. None of this is a bug. It is dead weight that IDE inspections flag as a redundant local or an unused variable. The same return-the-local pattern appears in QuestModel, QuestImageModel, ChallengeModel and QuestPointReachController, so I am cleaning them up together.

My plan is to return findFirst() directly and to drop ls. I will rename _score to query, which matches getLast. The filter, sort, the sum over points, intValue, realm.close() and the size check all stay as they are, so results should not change. There is no logic to test beyond checking that the project compiles and existing behaviour holds.